The option-initialization code in DOCCompositeIP1B and many other composites explicitly casts the results of getAdapter and getService to the requested interface. These casts are redundant noise. The lookups should read without them and behave the same as before.

In initializeOption, DOCCompositeIP1B fetches the option source through getAllocatable().getAdapter(IAllocatableOptionSource.class) and casts the result to IAllocatableOptionSource. It fetches the message service through Activator.getInstance().getService(IMessageService.class) and casts that to IMessageService. The same pair of casts appears in LPT, GSM, CSM, SSM, SCI, DMAC, CMT, POE and other composites. Dropping the casts only compiles if both lookups are generic, returning the type of the class they are given. That is probably true of the adapter and service methods these composites call now, but I still need to check their signatures. I am not adding a local helper or a suppressed-warning wrapper, because the generic return already gives the right type.

Behaviour does not change. Options are still read by the same ids, including the "IntialValue" spelling that the comment warns about. A null adapter still fails at the first getOption call, as before. Because the same cast appears in every composite, I am removing it everywhere in one pass. No new test is needed beyond a clean compile with no unchecked warnings. Existing tests should confirm that every composite still obtains its options and message service.